Several card tests in CreditCardStatusTest and CreditCardRequestTest sign in and build the card activities directly with Robolectric, not the way a user reaches them. They should open these screens the way a user does, through the main screen's More tab, using the same path CardListTest already takes. That way the tests cover real navigation and stay consistent with each other.

Today anApprovedRequestIsCancelledFromTheStatusList and anApprovedRequestIsConfirmedWithABranchAndTheCardIssued call signIn("bold", "Bold2024!") and then build CardCreditActivity with Robolectric.buildActivity(...).setup(). The request tests do the same for CardHomeActivity. This skips the intents and extras that the real launch path supplies. CardListTest.cardService(position) already walks the real path. It opens the More tab via mainTab, taps the card button's inner container, lays out the services list, clicks the item at the given position and launches the next started activity.

For the status tests I use CardListTest.cardService(2). Its doc comment only lists positions 0 and 1, so I still need to check that position 2 really opens CardCreditActivity, and update the comment to match. The request tests need only the card home, so I pull the first half of cardService into a package-level cardHome() and have cardService build on it. Once the direct builds are gone, the Robolectric import in the request test is unused and should be dropped. The tests should still pin down the same behaviour as before: the loan_cancel row is visible, the confirm flow issues the card, and a bad mobile number is refused.